This file does not compile. It uses RemoteConfigHelper and several generated view-binding classes, such as the prime home, print, newsletter and screener bottom-sheet bindings, without importing them, so those names are unresolved. It should build again without changing any behaviour.

In several other files, RemoteConfigHelper is now taken from com.et.reader.util. Some gain the import outright, and others swap their old unqualified-package import for that one. This file still names RemoteConfigHelper without importing it, and it probably also inflates or types layouts through binding classes in com.et.reader.activities.databinding that it never imports. I am fixing it the same way as its neighbours, with explicit imports of com.et.reader.util.RemoteConfigHelper and of the seven binding classes. I am not using wildcards or fully qualified names, which keeps the style consistent with the other files.

Only imports change, so runtime behaviour should stay the same. I still need to confirm that each imported binding matches a real layout, so generated class names like NewQuickReadsFragmentBinding resolve. I also need to check that no same-named class elsewhere in the package clashes with them. The test here is a clean build, with no unresolved-reference errors in this file.